The store review presenter, and the classes around it, call library APIs through short, unreadable names: `.a(...)` for subscribing, `.h(24)` on the current time, and `rx.b.a_2` as the callback type. These names do not match the public APIs of RxJava, the time library, Picasso, ButterKnife or material-dialogs, so the code is hard to read and probably does not build against the real libraries. The calls and types should use the libraries' real public names, with unchanged behaviour, so the review flow can be maintained and built.

Right now `StoreReviewPresenter` subscribes to `session.observeReady()`, `store.observeLoaded()` and `theme.observeChanges()` through a method called `a`. It checks the pending review's age with `UiUtils.now().h(24)`. It passes its close and error callbacks as `rx.b.a_2`. Reading the surrounding code, these are the RxJava 1 `subscribe` method and `Action0` type. The date call goes with `isAfter` and a 24-hour window, so it is probably `minusHours`. The review counts as too old when it is not after now minus 24 hours. I am keeping that comparison exactly as it is and changing only the method name.

The simplest fix is to use the real public names: `subscribe`, `minusHours` and `rx.functions.Action0`. I write out the fully qualified `rx.functions.Action0` the same way the code already writes `rx.b.a_2`, instead of adding imports. That keeps the change a plain rename and leaves the call sites alone. Wrapping the odd names in helper methods would hide the problem and add code for no benefit.

The callback type has to match `StoreReviewDialog.SubmitListener.onSubmit`, because `submitReview` is passed to it. That interface and the dialog's own Picasso, ButterKnife, ContextCompat and builder calls have to be renamed together with this file. The same goes for the other presenters that use `rx.b.a_2`/`b_2` and the material-dialogs `f_2`/`b_2`. `Action1` takes the place of `b_2`, and `Subscription` takes the place of `i_2`. The other call sites still need a look. A test should check that a review older than 24 hours is dropped and a newer one is shown. It should also check that a true result calls the close action, while a false result or an error calls the error action and keeps the dialog open.